The affinity discovery profile use case no longer matches the profile repository's fetch call or the discovery profile mapper it depends on. Those now take different named arguments and return a differently shaped response. As a result, opening a profile from the discovery deck cannot be built or loaded. The use case should fetch the user and map it to a discovery profile as before: fail clearly when the call is unsuccessful or returns no user, and keep honouring the Phoenix and badge-strip flags.

Right now the use case calls fetchUser with mode taken from deckMode.searchMode and with includeHiddenFields and includeV2Domain. It reads the user from response.body() and then calls toDiscoveryProfile with layoutItems, stripZeroLengthLines, attributeSegmentRenderer and showBadgeStrip. None of those names line up with the current signatures. The fetch now expects searchMode, includeInteractionHistory and includeLiveData. Its result exposes the payload as data, and probably still has isSuccessful, since the failure check relies on it. The mapper now expects layoutConfig, useApiTextForAttributeResponses, renderer and isProfileBadgeStripEnabled. The search repository is moving to the same SearchMode type, so I import it here too and pass SearchMode.Dating.

I keep the values themselves: interaction history on, live data off, the Phoenix flag feeding the API-text option, and the badge-strip lambda invoked at mapping time. That way this is a rename and not a behaviour change, apart from the search mode. The search mode needs a closer look. The old code derived it from the deck mode, and the search repository still branches on DeckMode.Drameren. I should check what fetchUser does with searchMode and whether a Drameren deck needs something other than Dating here. The failure path stays the same: a non-successful response or a null user throws IllegalStateException with "Failed to fetch user profile". A test should cover both failure cases, the success path passing the user through to the mapper, and the arguments sent to fetchUser, including the search mode.